Failed AI photo orders (portrait task status 2 or 4) can't be retried from the order list: tapping them does nothing. Tapping should regenerate the task, save and refresh the order, and report success or "重新生成失败", so users aren't left with a dead order.

The restart coroutine already does most of the work. On a null result it posts an error carrying "重新生成失败" to payStatusLiveData. Otherwise it writes the result, updates the order in the database, posts the order and then posts success. The trouble is that it doesn't fit the current model. It writes to order.orderPortraitInfo.targetList as if the portrait info were non-null and held the list directly. But other code reaches orderPortraitInfo with ?. and keeps the task outcome in taskResult, where targetList is a field of PortraitTaskResult. It also uses StateData.Status, while the rest of the code now uses StateData.State.

I'll assign the result to orderPortraitInfo?.taskResult, the same way OrderQueryTask does. I'll also switch both posts to State.ERROR and State.SUCCESS, and keep the save-then-post order. I should confirm that the type of t is PortraitTaskResult. The order-list click handler will launch this coroutine only when portraitInfo is non-null, with RegenerateOrderErrorHandler catching throws. If the info is null, the safe call skips the write but the order is still saved and posted.

A test should check that a returned result lands in taskResult, is persisted, and is followed by SUCCESS true. A null result should give ERROR with that message.